Several names in the Bluetooth thermostat code are misspelled or misleading, which makes the code harder to read, search and review. The Celsius feature identifier is spelled "CELCIUS", and the helper that turns a bit array into a number is called a hex conversion even though it returns a plain integer. The same kind of problem exists elsewhere: the pairing receiver in the main activity is misspelled, and dialog buttons are named as if they were images. Clean these names up so they say what they mean, with no change in behaviour.

The manager keeps a set of integer feature codes that drive the read sequence. initReadList queues them in a fixed order, a switch maps each code to a characteristic UUID, and a second switch parses the returned bytes into the BLEObject. The Celsius code is spelled FEATURE_CELCIUS in its declaration, in the read list, and in both switches, while the characteristic it maps to is already BLEGattAttributes.CELSIUS_CHARACTERISTIC. That mismatch is why a search for "CELSIUS" misses half of the path. I will rename the constant at all four places and keep its value of 5, so the queued order and the code-to-UUID mapping stay exactly as they are.

The helper bin2Hex is wrong in a different way. Its loop shifts value left by one and ORs in each byte, which treats every byte as one bit and produces an ordinary int; its own doc comment says {1, 0, 1} gives 5. Nothing hexadecimal is involved. Because the available-mode result is compared against object.availableModes as a bitmask, bin2Int describes the function accurately. It is private static, so the only caller I expect to touch is the FEATURE_AVAILABLE_MODE case, though I will confirm that with a search before renaming.

In the loop that looks a device up again by MAC when devPointer is negative, the local is called device. Code further down works on a variable named object, so I will use object here too. Java does not allow a local to shadow another local, so I need to check that no object is already in scope at that point; if one is, the rename will not compile and I will pick another name.

The same cleanup covers other files. In MainActivity, mPairingRequestRecevier has to be renamed at its declaration, in registerReceiver, in unregisterReceiver, and in the comment that mentions it. In SwipeAdapter, paButton, applyImg and cancelImg are Buttons, so they become pairButton, applyButton and cancelButton. Each rename is a single compile unit, and the compiler will catch any missed reference. For tests, bin2Int should still map {1, 0, 1} to 5, the read list order should be unchanged, and the Celsius code should still resolve to CELSIUS_CHARACTERISTIC, with a first byte of 0x01 meaning Celsius.